Every call site of DensityUtils.dp2px ends with a .toInt() conversion before the value goes into padding, layout params, margins, radii and widths. The conversions add noise, and if they are left in place after dp2px returns an Int they become redundant calls. Callers should be able to use the dp2px result directly as a pixel Int, with no behaviour change for layouts.

In StackCardsMainUtil, dp2px(6f) for the side padding, dp2px(28f) and dp2px(102f) for the RelativeLayout.LayoutParams size, and dp2px(90f) subtracted from half of getScreenHeight in bottomMargin are each followed by .toInt(). That suggests dp2px returned Float or Double until now. The utility is probably being changed to return an Int pixel value, which makes these conversions redundant. In the bottomMargin expression, getScreenHeight(...) / 2 minus dp2px(90f) is then plain Int arithmetic. The only possible difference from before is where rounding or truncation happens, which depends on how dp2px now converts internally. That still needs a look.

I'm choosing to drop the conversions at every call site rather than keep a Float overload, so there is one clear contract. The other files follow the same pattern: the context-taking dp2px(context, x) and SizeUtils.dp2px sums like screen width minus dp lose their wrapping .toInt(). The TopicCardAdapter expression keeps its parentheses around the subtraction before dividing by 3. All remaining callers elsewhere must be updated too, or they will compile with redundant conversions. A test should pin down that dp2px returns the expected Int for a known density, for example 75dp at 3x giving 225.